SeparatorInputStream does not handle a wrapped stream that reports no bytes available, as a socket does between two packets. Reading it through to the end should still return every byte, separators included, unchanged. Otherwise data over a network connection gets lost or cut short.

SeparatorInputStream wraps another stream and works with a separator byte. The existing test only feeds it a stream that has all its data ready at once. I suspect the read path relies on the wrapped stream's available() to decide how much to pull, or whether anything is left. When available() returns 0, as it does on a socket waiting for the next packet, the stream probably treats that as no more data. It then hands back -1 or a short result, and the rest of the input never reaches the reader. End of stream has to come from the wrapped read returning -1. available() can serve at most as a hint for whether to keep filling the caller's buffer after a separator; it must never decide that input has ended.

The test wraps a ByteArrayInputStream holding "ab\ncd\n" in a FilterInputStream whose available() always returns 0. It reads in a loop with a 100-byte buffer until -1 and asserts that the collected output equals the input exactly. That covers several separators arriving in one buffer and input that ends right after a separator.